The service node agreement screen loads its HTML content into the WebView through `loadData`. Some of that content, probably the Chinese text, does not display properly. The agreement should render correctly in both languages, and the UI test that checks for "服务节点" or "Service node" should keep passing.

Right now `ApplyServiceContentCallback.onNext` pulls the content string from the response. It then calls `webView.loadData(content, "text/html;charset=utf-8", "utf-8")`. `loadData` treats its data like a URL component, so characters such as `#` or `%` in the HTML, or non-ASCII text, can be misread. That probably explains the bad rendering. My fix is to call `loadDataWithBaseURL` with a null base URL and a null history URL, keeping the same mime type and encoding. This path does not treat the content as URL-encoded. I'm not adding manual percent-encoding or Base64 before `loadData` because it's more work and easy to get wrong. The callback still dereferences `responseBean.data` directly, and that stays unchanged here.

The test in `NodeTest` has to follow the change. Robolectric's `ShadowWebView` records `loadDataWithBaseURL` calls separately from `loadData`. So the test should wait on `getLastLoadDataWithBaseURL()` being non-null, not on `getLastLoadData()`. It should then assert that its `data` contains "服务节点" or "Service node". That confirms the agreement HTML reaches the WebView through the new call.